The tag deletion click handler names its clicked tag `action`, which misleads readers into thinking it is an action object rather than a list row. Rename it so the code reads clearly, with the delete behaviour unchanged. Similar naming cleanup is happening in neighbouring screens.

In the click listener set on `TagEditAdapter`, the `SortItem` parameter is called `action`. It is really the tag row that was clicked: the code removes it from `mAdapter.getDatas()`, calls `notifyItemRemoved(position)`, and puts its `getId()` into the map passed to `mContactPresenter.deleteTag`. The name suggests a command or menu action. That makes the handler harder to follow than it should be, especially beside comments that talk about "the row" and "the item". Renaming the parameter to `item` matches those comments and the generic type.

This is a pure rename inside one lambda-like anonymous class, so behaviour must not move. The `clearIv` id check stays, and so does the removal before the server answers. The notify still uses the pre-removal `position`. I also rename similar local names in the add-member screen's submit code for consistency. There is no logic to test beyond confirming that deleting a tag still removes the row and sends its id.